Looking up cached trash records for an app by package name does not work. The package name is placed into the query as raw text with no quoting, so a typical dotted name cannot be matched. The lookup should return that app's records for any package-name string.

Right now queryCacheByKey appends " and h.b=" plus pkgName straight onto QUERY_TYPED_ITEMS. A value like com.example.app is read by SQLite as an identifier or expression, not as a string literal. The query then errors or matches nothing, and a name containing a quote would break it differently. The statement already uses rawQuery with a bound argument for typeFilter, so QUERY_TYPED_ITEMS probably carries one placeholder. The clean fix is to make the package name a second placeholder and bind it. Wrapping the value in quotes by hand would still need escaping and goes against the pattern the method already uses.

Binding is positional, so pkgName has to come after typeFilter. That holds because the new clause is appended at the end, though I should confirm QUERY_TYPED_ITEMS has no placeholder after its first. The filterCacheByMode step and the rest of the method stay as they are. A null pkgName would probably throw when it is bound, so callers should be checked. A test should insert records for a dotted package name and assert they come back, and check that another package's records are excluded.